Several home-screen view binding classes have numbered names like ProductListBinding4, SectionBinding2, ProductItemBinding9 and TitleBinding2. These names don't say which layout they belong to, and holders and adapters are hard to read. Give them descriptive names so code and layouts line up.

RankingViewHolder takes a ProductListBinding4 and imports it from app.databinding. HomeWidgetAdapter inflates that binding for OLD_WIDGET_RANKING and hands it to the holder. The binding class has a productRv RecyclerView and a titleLayout whose type is TitleBinding2. That numbered type also shows up in SectionBinding3, ProductGalleryBinding and ProductSectionBinding. The numeric suffixes don't point to any layout file, so finding the XML behind a holder means guessing. I'm renaming to follow the layout names: ProductList4Binding, HomeBannerTypeScrollItemBinding, ProductListItemBinding and HomeWidgetTitleLayoutBinding.

For this holder only the import and the constructor parameter type change. The fields it uses, productRv and titleLayout, keep their names, so the body should still compile. The same has to hold in SectionListViewHolder, ProductImageViewHolder, HomeWidgetAdapter and the binding classes that embed the title layout. The generated classes follow the layout names, so the XML files probably need renaming too. Any other references still need a search. There is no behavioural change to pin down. A build, plus a check that the ranking, scroll-banner and product widgets still inflate and bind, is enough.